Composables across the app read the Android Context through an opaque property, `AndroidCompositionLocals_androidKt.b`, which says nothing about what it holds. The survey intro lambda in `AccountLambda` is one of them. The code should refer to the composition local by the readable public name `LocalContext`, so readers see that a Context is being read and the code matches normal Compose usage.

In the survey branch of `AccountLambda`, the else path assigns `AndroidCompositionLocals_androidKt.b` to `localContext` and reads it with `composerImpl.k(localContext)`. The result is cast to `Context` and used alongside `SurveyIntroViewModel`. The meaning of `.b` is unclear at the call site. The same pattern appears in many composables, including the reward screen, profile image editor, markdown composables and `colorFromResource`, so I am replacing it everywhere at once. That keeps usage uniform instead of half-migrated.

The smallest fix is to import `androidx.compose.ui.platform.LocalContext` in place of the `AndroidCompositionLocals_androidKt` import and pass `LocalContext` to `k()`. This should leave behaviour as it is, since the composer lookup and the `as Context` cast stay the same. Adding a wrapper helper would hide the local even further, so I am not doing that. The KDoc on `colorFromResource` still names `AndroidCompositionLocals_androidKt.b` and needs a look. After the change, a build should compile with no lingering import, and a check should confirm the survey screen still receives a non-null Context.